ValueCallbackAdapter's invoke switch is cluttered with noise. The first branch reads MainActivity.DEFAULT_MODE into a local that is never used. Each branch stores Unit.INSTANCE in a temporary before returning it. Tidy this so the dispatch reads plainly, with no change in behaviour.

Today the kind-0 branch casts raw to a String and reads MainActivity.DEFAULT_MODE into defaultMode, which nothing uses. It parses the string with MainActivity.parseHandledResult and passes the Boolean to the BackNavigationCallback. The kind-0, 1 and 2 branches each assign Unit.INSTANCE to a local named unit and return that. I'll drop the unused local and return Unit.INSTANCE directly in those three branches.

One open question is whether reading DEFAULT_MODE has a side effect through class initialization of MainActivity. The very next statement calls a static method on MainActivity, which triggers that initialization anyway, so the ordering is effectively unchanged. The nonce branch, including the pageStarted guard, stays as it is, as do the evaluateJavascript call and the default branch. This is part of a wider readability pass that renames parameters in other classes. Existing tests that exercise each callback kind should keep passing: the parsed value reaches the callback, pageStartedAt is set only once pageStarted is true, and the JavaScript is evaluated.